The notifications sheets cannot plug into the notifications fragment as things stand. The fragment asks for a sheet's layout, loading state and screen name under its own names, and it needs a way to make a sheet dismissible or not. Subclasses should only have to supply those three things once.

NotificationsSheetBase is an abstract base over a data-binding type. Today it wires up things like the screen-time repository through the binding holder's component. It does not answer under the names the notifications fragment uses (getLayoutId, getLoadingState and getScreenName), only under the inherited getLayoutRes, getLiveData and getScreenKey, all of which are overridden here with @Override. It also gives no way to toggle cancelability. I don't want every concrete sheet implementing those three overrides under unfamiliar names. So I declare abstract getLayoutId, getLoadingState and getScreenName for subclasses, and make the inherited overrides final one-line forwards. Making them final stops a subclass from answering differently under the two names.

setDismissible wraps setCancelable, so the fragment can say it in its own terms. Every existing subclass now has to implement the three new abstract methods, so each one needs a look. A test should check that getLayoutRes, getLiveData and getScreenKey return exactly what the subclass supplies. It should also check that setDismissible(false) leaves the sheet non-cancelable.